TabPagerAdapter builds the lyric search result fragment for its case 2 branch by copying the same steps the lyric search results pager uses: picking the SearchLyricCategory, wrapping it in an arguments bundle and creating SearchLyricFragment2. Those two copies can drift apart. There should be one shared way to build a lyric search tab for a given position.

For case 2, TabPagerAdapter currently takes SearchLyricCategory.values()[position] and null-checks it. It then creates a SearchLyricFragment2 and puts the category under "SEARCH_LYRIC_CATEGORY_BUNDLE_KEY" as a serializable argument. SearchLyricFragment2 reads that key back through requireArguments(), so the key string and the argument type must match exactly. A second hand-written copy of that setup is easy to break.

The lyric results pager is the natural home for this setup, because it owns the one-fragment-per-category layout. I'm giving LyricPagerAdapter a static newSearchLyricFragment(position). Its own createFragment will call it, and TabPagerAdapter's case 2 will call it too, so TabPagerAdapter no longer needs to know the bundle key or the fragment class. Its import moves from SearchLyricFragment2 to LyricPagerAdapter. Bundle and Intrinsics may now be unused there; that still needs a look. An out-of-range position still throws from values()[position], exactly as before. A test should check that the fragment returned for each position carries the matching category under the expected key.